The transaction tracking screen's Hilt base fragment does not build: its view-binding type bound is unresolved, and it calls a method the tracking consumer does not offer. Until it builds and calls the right method, the tracking fragment never gets its dependencies on attach.

Today the class declares `VB : Binding`, but nothing imports that name, so the generic bound does not resolve. It is meant to be androidx's `ViewBinding`, and the smallest fix is to import it under the `Binding` alias so the declaration and the `BaseFragment<VB>` supertype compile unchanged.

Both attach paths call `initializeComponentContext()`. Then, guarded by `authorState`, each casts `getValue2()` to `TrackFragmentConsumer` and calls `inject` with the fragment cast to `TransactionTrackFragment`. The fragment component implements `TrackFragmentConsumer` through `consume(TransactionTrackFragment)`, which forwards to `injectBaseFragment`. So the call site should use `consume` rather than adding a second `inject` name to the interface and component. Both copies of the call must change together.

The `authorState` flag still keeps injection to a single run per instance. A test should attach a `TransactionTrackFragment` and check that its base-fragment members are populated exactly once.